When a partner turns on instructions, the old (non‑V2) document camera screen does not show the partner's instruction for an ID card the right way. The instruction text view should be visible and read "Fit your ID card in the frame." The plain information band should not also be shown, empty, beside it. Partners who rely on the old design need their guidance shown once and cleanly.

Today `CameraPresenter.setInformationView` only stores the text view it is handed. Nothing makes that view visible, and nothing hides the ordinary `camera_session_information_text_view` when instructions are shown. So in the old design, the instruction view may stay hidden, or the empty band may show beside it. I want the presenter to own this, since it already knows `instructionsShown`. When instructions are on and a view is given, it makes that view visible. It then looks up the plain information view and hides it, but only if that is a different view and its text is empty. Those two guards matter. If both ids point to the same view, I must not hide the view I just made visible. If the plain band carries real text, it should stay. When instructions are off or the view is null, nothing changes.

For the test, the screen helper needs a way to build the partner info with `showInstruction`. It defaults to false so the current tests keep working. The new test opens the old design for an ID card with instructions on. It pins down three things: `camera_session_information_text_view_with_instructions` is visible, its text reads "Fit your ID card in the frame.", and the plain information view is gone. The presenter now needs the SDK's R import for that id lookup.